When the gallery list has more than two ad slots, the same ad view ends up attached to several rows at once. Ads then vanish, show in the wrong place, or the list fails with a "child already has a parent" error. Every ad row should show its own ad view.

Today `onCreateViewHolder` hands ad holders a view from `adViewsList` using `++adIndex % 2` and resets `adIndex` to 0 once it reaches 2. That alternates between the two prepared layouts, index 1 and then index 0. Each RecyclerView holder owns its `itemView`, though. A third ad holder therefore receives a view that a live holder already owns, and the two fight over one parent. Cycling a fixed pool cannot be correct, because the adapter has no control over how many ad holders the RecyclerView creates.

My plan is to stop wrapping. I index with `adIndex++` through `getOrNull`, so the two layouts built in init serve the first two ad holders. Past those, `getOrNull` returns null, and each new holder gets a freshly built ad layout from `createAndAdViewLaout`. That name is unclear, and I need to make sure it builds a detached view the way init does. The counter no longer resets, which is fine because recycled holders do not pass through `onCreateViewHolder` again. A test should bind a list with three or more ad positions and check that every ad holder's `itemView` is a distinct instance.